The city sync in CityDao compiles an SQLiteStatement for inserting new T_CITY rows but never closes it, so each sync leaks a native statement. It should be released every time the method finishes, whether the transaction succeeds or fails, so repeated syncs don't build up unreleased statements.

Right now the method opens a transaction with db.beginTransaction(). Inside the try it compiles a local SQLiteStatement for the INSERT INTO T_CITY column list and binds values to it. The finally block only calls db.endTransaction(). The statement is never closed, on the success path or when an exception triggers the rollback. A compiled statement holds native resources until it is closed, so every sync run leaves one open.

The finally block is the one place that runs on both paths, so that is where the close belongs. To reach it there, I move the statement's declaration above the try, initialise it to null, and assign it where it is compiled. The null check matters because an exception can be thrown before compileStatement runs, for example while building citiesToInsert or doing the updates. I close the statement before endTransaction so it is released before the transaction ends. I could close it right after the insert loop instead, but then the exception path would still leak.

A test should run the sync both successfully and with a forced failure. In both cases the statement should be closed and the transaction should still end, with a rollback on failure.